In the NodeAgentTest test that has another process start and stop the recording, the code that waits for the launched program to print a marker line ("ordered", then "refunded") is written out twice as near-identical loops. The test should read more clearly and keep that wait in one place, while behaving exactly as it does now.

Right now anotherProcessStartsAndStopsTheRecording declares a String line and runs a do/while on programOut.readLine() until it gets "ordered" or null. Later it reuses that same variable in a second loop that waits for "refunded". Both loops stop on end of stream, so if the program dies early the test does not hang on the read. It just goes on and probably fails later. The duplication hides the intent, and the shared variable is a small trap if someone edits one loop and not the other.

I'll pull the loop into a static helper that takes the BufferedReader and the expected event string. I keep the same comparison, event.equals(line), and the same null check, so behaviour is unchanged. Since the helper holds its own local, the test no longer needs its line variable. A wait with a timeout would be a separate behaviour change, so I'm leaving it out. No new test is needed. The existing test still has to pass: recording starts only after "ordered" and stops after "refunded".